In SelectMapDialog, the Baidu Map click handler keeps its launch intent in a local variable named `i1`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, with the handler behaving exactly as it does now.

In `onBaiDuClicked`, when `isAppInstalled("com.baidu.BaiduMap")` is true, the code builds an intent held in `i1`. It sets a `baidumap://map/direction` URI on it, with the escaped `address` appended after a literal "+", plus `mode=driving` and a fixed region. Then it calls `startActivity`. Otherwise it shows the "百度地图未安装" toast. The only problem is the name `i1`, which reads as a leftover counter rather than an intent. Listener code elsewhere is getting the same treatment, with `i2` becoming `dy` and `str` becoming `pwd`.

I'll rename it to `intent`, since that is the plain, conventional name for a single intent in one method. I'm keeping everything else as it is: the URI string, the `queryValue(address)` escaping, the region parameter, the comments and the not-installed branch. The variable is local to this one handler, so no other code needs to change. Since behaviour must stay identical, the useful check is that the URI passed to `startActivity` is unchanged for a sample address.